When adding a bank card, the bank name shown (and whether submission is allowed) can end up matching an old card number. This happens if an earlier lookup answers after a later one. Only the result for the number currently in the field should count.

Right now bankReference posts card_no to "App/bankReference" and applies whatever comes back. On success it stores bank, sets tvBankType to the bank name and unlocks submission. On error it resets the label to "卡类型" and blocks submission. Nothing ties a response to the number it was sent for, and lookups are probably fired as the user types. So a slow answer for an older, partial number can land after the answer for the current one. It then overwrites the label and the submit state: a valid card can show as blocked, or a stale bank can stay attached.

I'd rather not track and cancel in-flight calls or keep a request counter. The simplest check is to compare card_no against etxtBankNum's text when the callback runs. card_no has to become final for the anonymous listener to use it. Both onComplete and onError need the guard, because a stale error is just as harmful as a stale success. One edge case: if the field is edited back to an earlier value, a late answer for that same value is still correct, so accepting it is fine. A test should fire two lookups, return the older one last, and check that the label and submit state reflect the newer number.